Route screens such as the internal transfer account picker get their navigator through project-local helpers like requireCurrent(LocalScreenNavigator). They build their screen modifier from an unclear `d.c` member of the layout package. This is hard to read and does not match the rest of the codebase. Each route should read the navigator in the standard Voyager way and fill the screen with an explicit full-size modifier, with behaviour otherwise unchanged.

In InternalTransferSelectAccountRoute.content(), the navigator comes from requireCurrent(LocalScreenNavigator). That navigator is then the remember key for RouteNavigatorAction, together with the route itself. The modifier passed to screenModifier is `d.c` from androidx.compose.foundation.layout. I can't tell what that is from the name alone, but it is probably the fill-max-size modifier. The sibling routes (InternalTransferRoute, the notifications and order book routes, FallbackAccountRoute, BonusesAccountRoute) use similar local wrappers and the same `d.c`. So I'm moving all of them together to LocalNavigator.currentOrThrow from cafe.adriel.voyager.navigator and Modifier.fillMaxSize(). I'm not adding yet another wrapper. Each different lookup helper is a small mystery for readers, and Voyager already gives a throwing accessor.

For this file, the imports change too. I drop LocalScreenNavigator and requireCurrent and bring in LocalNavigator, currentOrThrow, Modifier and fillMaxSize. The remember keys stay (this, navigator), so the action is still rebuilt when either one changes. I still need to check that Voyager's LocalNavigator provides the same navigator type that RouteNavigatorAction expects. A test should confirm that the screen renders at full size, that it fails fast when no navigator is provided, and that effects still navigate correctly.